SendRedEnvelopeActivity registers its recharge-success receiver with no export restriction, so broadcasts from other apps can reach it. It should only receive broadcasts sent by this app, on every Android version, in line with how the app's other dynamic receivers are being registered.

In onCreate, after reading the WorshipRecord extra, the activity calls registerReceiver(rechargeReceiver, new IntentFilter("android.original.broadcast.recharge_success")) with no flag and no permission. On API 33 and above this is an exported registration. On older releases there is no way to mark it not exported. Other activities that listen for the same action get the same fix, so this one should match them.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll use the overload that takes a broadcastPermission, giving getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That needs an android.os.Build import. I assume the permission is declared with signature protection somewhere in the build, but I still need to check that. A test should confirm that the app's own recharge broadcast still reaches the receiver on both sides of API 33. It should also check that a broadcast from another package does not.